Local variables in FlowNodeComposer use the wrong types. The node update keys read from DisplayConstants are declared as ValueKey, and the modifier is cast to Modifier2. Other composables now hold these as NodeSetter and ModifierChain. The file should use those same types so it agrees with the rest of the codebase and compiles against the current declarations.

In FlowNodeComposer's invoke, variant 0 reads four node update keys from DisplayConstants: MODIFIER_KEY, HASH_KEY, CONTEXT_KEY and PAINTER_KEY. It stores each in a local typed ValueKey. Variant 1 casts this.third to Modifier2 before using it. In SettingItemComposable, FaqListContent and ComposeHelpersKt2, the same kind of setter constants are held as NodeSetter. ThemeSwatchItem and SettingItemComposable hold modifier values as ModifierChain. So the declared types here are probably out of step with what DisplayConstants exposes and with what callers pass in as the third value.

I'll do the narrowest fix: retype the four locals to NodeSetter and change the cast to ModifierChain. The control flow stays as it is. A broader refactor is not needed, because only the declared types disagree. I still need to check that DisplayConstants declares these four fields as NodeSetter, and that whatever fills third for variant 1 really passes a ModifierChain. If it doesn't, the cast fails at runtime. A test should compose both variants and confirm that variant 1 accepts a ModifierChain without a ClassCastException.